The checked-state callback in CheckedChangeListener takes its boolean as a single-letter `z`, so anyone reading the attach-file toggle or the chat search toggle has to work out what it means. Rename it so the code reads clearly on its own. Behavior must stay exactly the same: it is a readability cleanup only.

CheckedChangeListener switches on `mode`. In case 0 it casts `owner` to AttachFileActivity and, when the switch turns on, shows `webUrlLayout` and disables `attachButton`. In the default branch it casts `owner` to ChatActivity. If `userPlan` is non-null and either the plan is not "free" or the switch is turning off, it copies the flag into `searchEnabled`. Otherwise, when `activityRef` holds a live activity, it posts a ChatUiRunnable with code 3 to the UI thread and sets the button back to unchecked. Several of these checks depend on the boolean argument, yet it is called `z`, which hides the intent.

I'll rename the parameter to `isChecked`, matching Android's own naming for onCheckedChanged, and update every place that uses it. Logic, comparisons and branch order stay exactly as they are. Because it is a local parameter, no callers change. Other files being edited at the same time probably do similar cleanups, so they should get a separate look. No new test is needed, but any existing tests of the free-plan search revert and the web-URL toggle should still pass unchanged.